The test helper that returns the currently shown question page throws an exception when the question pager has no adapter yet. Other test classes now call this helper, so it should return nothing until an adapter exists, and callers should be able to wait on it safely.

Today `cell` casts `pager.getAdapter()` to `CachedFragmentStatePagerAdapter` and calls `getCachedFragment` on it with no check. If the adapter is still null, the call throws a NullPointerException. The only thing protecting it is the order of checks inside the start helper's `waitFor` condition, which tests `pager.getAdapter() != null` first. A new test class statically imports `cell` along with the other helpers. That caller, or any other, may poll it before the adapter is set. So the null check belongs inside `cell` and not at each call site.

I'm making `cell` return null when there is no adapter. That matches what it already returns when there is no cached fragment, so "nothing shown yet" means one thing to callers. With that in place, the start helper's condition can shrink to `cell(screen.get()) != null`. The `pager` local in that helper then looks unused by the condition. I'll probably leave it for now. A test of the new class should pin down that waiting on `cell` right after the activity is set up never throws and ends up with a non-null view.